The finished-orders screen misbehaves when it is paused and resumed without being stopped, for example when a dialog or the notification shade covers it. The pending-orders screen has the same problem. After such a pause the screen stops receiving event-bus updates, and each resume leaves an extra 30-second shift timer running. Beyond that, an accepted pending delivery can be handled under the wrong id. With auto accept on, the same delivery can be offered twice. A recycled order row can show a stale pickup date. All of these should behave correctly so drivers see accurate, non-duplicated order state.

Right now `onStart` registers the activity with `mDataSource.eventBus`. If registration throws, it starts a fresh copy of `ActivitFinshedOrders`. `onPause` unregisters. A pause that ends in a resume without a stop never goes back through `onStart`, so the screen is left unregistered and silently misses bus events. I'm moving the registration into `onResume`, next to the `HandlerThread` that is already created there per resume, so registration and unregistration pair up on every pause/resume cycle. I keep the existing try/catch and its fallback, but a normal pause/resume should no longer hit it.

The `Timer` has the same lifecycle mismatch. `onResume` builds a new `myTimer` scheduled with no delay and then every 30000 ms. It never looks at the previous one, and a pause without a stop probably leaves that one running. Each such cycle adds another timer that refreshes the shift id and may end the shift, so the work piles up. Before creating a new timer I cancel the existing `myTimer` when it is non-null. That is simpler than trying to cancel in `onPause`, because the stop path probably already deals with the timer and I don't want to change what happens there.

In the accept callback, `onNext` passes `mPendingItemId` to `handlePendingItem`. That is a field, and another incoming delivery can overwrite it while the request is in flight. The delivery the request was actually sent for is `pendingDelivery`, which is already in scope, so I use `pendingDelivery.id`.

In `pendingItemsUpdate`, when `flag_popup` is 0 or 2 and `orderValue` is false, the delivery is offered through `showPendingItemDialog`. The second block then calls `showPendingItemDialog` again whenever auto accept is "1". With auto accept on, the same delivery gets handled twice in one event. I add a local boolean that records whether the first block already offered it, and the auto-accept branch only calls the dialog when it didn't. The non-auto-accept branch and the `flag_popup` bookkeeping stay as they are. In the adapter, the branch that hides `tvPickUpTime` leaves `tvPickUpDate` visible with whatever text the recycled row held, so I set that text to empty.

`ActivityPendingOrders` has the same pattern and needs the same changes. Registration moves from `onStart` into `onResume`, and `myTimer_waiting_orders` is cancelled before it is recreated. Its accept handler should use `delivery.id` rather than `mPendingItemId`. In that file there is also a comment near the item-level accept that claims the bound id and the request id can differ. It should be corrected, since the request uses the same bound `item.id`.

For tests, I'll drive each activity through setup, then pause, resume, pause, stop using Robolectric's `ActivityController`. First, no activity should have been started, which catches the fallback "fresh copy" firing on a bad registration. Second, I count live threads named with the `Timer-` prefix right after setup, and after the stop that count should drop by one. If a resume leaked a timer, or failed to replace one, the count wouldn't settle there. The count will probably need waiting on, since timer threads exit asynchronously after cancel.